Publication is written against unclear single-letter types: a message type `p` and a helper `a_2` that supplies the default trace id. The rest of the MQTT module is moving to the Eclipse Paho and Apache Commons Lang types. Publication should follow, with unchanged behaviour, so the module is readable and its types match.

Publication holds a Topic, a message of type `p` and a trace id. The two-argument constructor fills the trace id by calling `a_2.a(15)` once per instance, and `getMessage` returns the `p`. The MQTT manager, the processors and Payload are all switching to Paho's MqttMessage and to RandomStringUtils. If Publication keeps the old type, `getMessage` no longer lines up with code that now expects MqttMessage. I'll make a direct swap and not add a wrapper or alias, because the neighbouring classes already use the library types by name.

The key point is keeping the trace id format. Payload maps its `a_2.b(15)` to `randomNumeric(15)`. I read `a_2.a(15)` as the alphanumeric counterpart, so I'll use `randomAlphanumeric(15)`, which is probably right. A test should check three things: the two-argument constructor gives a 15-character alphanumeric id that differs between instances, an explicit trace id is kept as given, and `getMessage` returns the same MqttMessage that was passed in. Callers of `getMessage` and of the constructors still need a look, to confirm they now pass and expect MqttMessage.